The base activity names its swipe-to-go-back support as if it were a loading indicator. The methods are called showLoading and disableLoading, the flag is loadingEnabled, and the Slidr handle is loadingView. Anyone reading a screen that calls disableLoading in onCreate would think it hides a spinner, when it really turns off edge-swipe back navigation. The double-back-to-exit field is named like a press time but holds a deadline. The scrim colour is also a bare negative integer. Callers should be able to tell from the names what they are turning off. Behaviour should not change.

Right now onStart calls showLoading. Unless finishing is set or loadingEnabled is false, showLoading builds a SlidrConfig: left position, the scrim settings, a velocity threshold, edge size and edge enabled. It then attaches it with Slidr.attach, keeping the result in loadingView. disableLoading clears loadingEnabled and calls lock() on loadingView if it already exists, so later onStart calls attach nothing. Nothing here touches a progress indicator, and the real progress support lives in the separate progressDialog field. The word "loading" is simply wrong, and it sits right next to something that really is about loading.

The fix is a rename to match what the code does. The calls become attachSwipeBack and disableSwipeBack, the flag becomes swipeBackEnabled, and the handle becomes swipeBack. I am not adding a separate enable/disable API or moving the Slidr setup out. disableSwipeBack is public and many screens call it from onCreate, so keeping the signatures and order of effects exactly as they are keeps this change mechanical. The Javadoc on the disable method still says it locks an already attached instance and that later attach calls do nothing. Only the nouns change.

In exitOnDoubleBack, lastBackPressTime is misleading enough that the existing comment has to warn it "holds a deadline, not a press time". I'll call it exitDeadline and reword the comment around the window. I'll keep the worked example: a press at 10000 sets 12000, a press at 11500 exits, and one at 12500 opens a new window. The comparison stays a strict greater-than, so a press exactly at the deadline still exits. The reset to 0 after exiting also stays. The parameter s becomes message. For the scrim, -16777216 is 0xFF000000, which is exactly Color.BLACK. Using the constant removes the need for the explanatory comment, and it needs the android.graphics.Color import.

Every caller of disableLoading has to move to disableSwipeBack. That covers the activities that call it directly: WelcomActivity, LoginActivity, MainActivity, LoginRegisterActivity and DoHomeworkInfoActivity. It also covers the fragments that go through activity: PhoneStepFragment, PendingAuditFragment, HomeworkFinishFragment, HomeworkSubmitFragment and ChildSelectFragment. A subclass might override showLoading, since it is protected. MyBaseActivity is the likely candidate, so it still needs a look. Otherwise an override would silently stop being called from onStart. The project should also be searched for any other reference to loadingView or disableLoading.

Because behaviour stays the same, tests should check the behaviour, not the names. After disableSwipeBack, a later onStart must not attach a new Slidr interface. If the swipe-back was already attached, it must be locked. The double-back logic needs a check at the boundaries: a first press shows the toast and sets a deadline 2000 ms ahead (doubleBackIntervalMs). A press before the deadline exits, and a press after it only restarts the window. Finally, the scrim colour passed to the config should still be opaque black.